SimpleApiObserver refers to its observer interface and to the fragment's context through short, unclear names (k.f_2, fragment.e1()). Nobody can tell what they mean, and they break against the real RxJava and AndroidX APIs. It should use the standard, readable library types and methods.

Right now SimpleApiObserver implements k.f_2<T>. In its error path it calls fragment.e1() to get a Context when a fragment is set. These names say nothing, and the same pattern runs through the other observers and helpers, such as ErrorHandlingApiObserver and CommentHelper. The callbacks it already has, onNext, onError and onCompleted, match RxJava 1's rx.Observer, so that is the interface to implement. For a Fragment, e1() is clearly the getContext() accessor. I am renaming to the real library types rather than adding wrappers or aliases, because the rest of the codebase is moving to rx.* and the readable AndroidX names at the same time.

The currentContext local in the fragment branch is still assigned and never used. I leave that behaviour as it is. The ApiException handling and the MyApplication.isLogin() check stay the same. Subclasses compile unchanged because they only override the abstract hooks, though the callers that subscribe these observers need to pass rx.Observable. A build check is the main test. It should confirm that subscribing a SimpleApiObserver to an rx.Observable still routes ApiException to onApiError.